The code that moves a calendar to the Monday of its week sets the day-of-week field with the bare number 2. It should state the intent directly, so readers need not remember that Calendar numbers Sunday as 1. The behavior stays the same.

Right now the week-start step assigns c[Calendar.DAY_OF_WEEK] = 2. That works, because java.util.Calendar defines MONDAY as 2, but the literal hides what it means. The comment above it says "Monday", and anyone checking has to recall that SUNDAY is 1. The code after it logs c[Calendar.DAY_OF_WEEK] and depends on the seven-day loop matching each DAY_OF_WEEK value once. So the meaning of that first assignment matters for reading the logic that sets lastSelectedDay.

I'm replacing the literal with Calendar.MONDAY. It is the same int, so nothing changes at runtime, and no other code needs to change. I'm not rewriting the week computation, for example to handle the locale's firstDayOfWeek explicitly. The comment already says c may land before or after the given date, and changing that behavior would be a separate decision. No new test is needed. If one exists, it should still pass as it does now, with the log showing day value 2.